The shared offers list screen base class still works with the old offer use-case family and the old hook names provideSource/provideUseCase. The concrete offers list screen now overrides getSource and getUseCase and builds its lists from the offer.list use cases. The two no longer fit together. The base class's type checks also look for classes the screen never creates, so the empty-result message and the recommendation slot are chosen wrongly. The base screen should accept any offer.list use case and keep the current behaviour: category and filtered lists get their own empty messages, and search and category lists get their fixed recommendation slots.

Today BaseOffersListScreen declares two composable hooks, provideSource and provideUseCase, and the second returns OfferListQueryUseCase. Content calls both of them and passes the use case into rememberScreenModel. It uses `when` checks to pick an empty-result message: CategoryOffersUseCase gets offers_empty_category, FilteredOffersUseCase gets offers_empty_filtered, and anything else gets an empty string. getRecommendationSlot maps SearchOffersUseCase and SearchResultsUseCase to OFFER_RECOMMENDATION_SEARCH_RESULTS and CategoryOffersUseCase to OFFER_RECOMMENDATION_CATEGORY. Every other use case falls back to args.recommendationSlot.

The concrete OffersListScreen already overrides getSource and getUseCase. It builds OfferListCategoryUseCase, OfferListIngredientUseCase, OfferListIdsUseCase, OfferListAnalogsUseCase and the query types, all from offer.list. So the overrides match no abstract member. Even with matching names, the return type OfferListQueryUseCase is too narrow for a category or ingredient list. The offerquery checks would never match either, so category lists would lose their empty message and their category slot. The root cause is that the base class was not moved along with the rest of the offer.list migration.

I will rename the hooks to getSource and getUseCase, since the subclass already uses those names. I will widen the use-case type to OfferListUseCase, the common supertype that the subclass and isOfferListQuery already switch on. rememberScreenModel and getRecommendationSlot take the same wider type. Keeping the old names and renaming the subclass instead would also work. However, the subclass and the other call sites already use the get-prefixed form, so changing only the base class is the smaller move. The type checks become one-to-one replacements. Category maps to OfferListCategoryUseCase. Filtered maps to OfferListQueryFiltersUseCase. The search pair maps to OfferListQueryUseCase together with OfferListQueryFiltersUseCase, which mirrors how getSource treats both as Source.SEARCH.

Some edge cases need care. If one of these offer.list classes subclasses another, the order of the `when` branches decides the result. I should check the hierarchy, especially between OfferListQueryFiltersUseCase and OfferListQueryUseCase. A plain search list still gets an empty message string, as before, and that is intended. Ids, ingredient, analogs, EANs and personal banners keep taking the slot from args. The old offerquery imports go away. Any other subclass of BaseOffersListScreen probably also needs its overrides renamed, and that still needs a look.

A test should pin down the slot mapping. OfferListQueryUseCase and OfferListQueryFiltersUseCase should give the search-results slot, OfferListCategoryUseCase should give the category slot, and something like OfferListIdsUseCase should give args.recommendationSlot. The empty message should pick the category string for category lists, the filtered string for filtered lists, and "" otherwise. Compiling OffersListScreen against the base class already checks the hook names and types.